The fans list callback still reads the fragment's list adapter under its old field name, while the fragment and the sibling conversation listener now use the renamed adapter field. Both refresh and load-more must reach the same adapter the fragment holds, or the build breaks.

Today both branches of FansListCallback2 take `fragment.listAdapter`. The refresh branch calls `removeStatusFragment()` before that lookup. If the adapter is null, each branch calls `ObjectsUtil.checkNotNull("listAdapterLemon")` and then `throw null`. So the name in the message already differs from the field being read. The adapter field is being renamed to `listAdapterLemon`, and `ConversationListListener.onItemChildClick` moves to that name too. This callback has to follow, or it points at a field that probably no longer exists.

I could keep an alias under the old name. I won't: two fields for one adapter can drift, and then one path fills a different adapter than the one on screen. I am only changing the field reference. The null-adapter throw, the empty-list checks and the refresh-only status removal stay as they are. Other readers of the old field may remain and still need a look. A test should check that a non-empty refresh page and a non-empty load-more page both reach the fragment's adapter, and that a null adapter still throws.